The layer that draws georeferenced images on the map, such as KML ground overlays, only takes its own internal image-info type. Callers cannot describe an image to place over an extent with a plain public object that says where to fetch it, what extent and spatial reference it covers and how far it is rotated. The accessor names are also unclear: a bare width or height could be pixels or map units. I want a public map-image type that the layer accepts, adds, lists and removes, with pixel dimensions clearly named, so ground overlays and similar images can be shown directly.

Today OgcImageLayer keys everything on OgcImageInfo. addImage queues a fetch, and renderImage decodes the bytes. It then writes imageWidth and imageHeight back onto the info. If getRotation() is non-zero, it rotates the bitmap about its pixel centre, using getWidth() and getHeight(), into a canvas big enough for the axis-aligned bounds, and stores the turned extent in rotatedExtent. Otherwise it copies the sizes and the extent across. The draw loop then reads rotatedExtent for each entry in renderedBitmaps whose spatial reference matches the layer's. So the layer relies on a type that holds both caller input and results the layer fills in, and its getWidth()/getHeight() are pixel sizes with names that do not say so.

The need is for a public description of an image on the map, in com.esri.android.map.ogc, that KML ground overlays and other callers can build. MapImage fits that. It takes name, extent and spatial reference in the constructor, and url and rotation through setters. The layer fills in the package-private width, height, rotatedWidth, rotatedHeight and envelope. The layer is package-private, probably in that same package, so it can write those fields directly without exposing setters to users. I am choosing this over keeping OgcImageInfo and adding aliases, because the mix of internal field names and ambiguous getters is the actual problem. A single type that keeps rotated results as package-private state keeps the public surface small. getPixelWidth and getPixelHeight say plainly that they are pixel counts. That matters because the rotation matrix pivots on the pixel centre, not on the map extent.

The logic inside the layer stays as it is. Only the type and member names change. The rotated branch still computes the extent rectangle rotated about the extent centre and stores it, now in envelope. The unrotated branch sets envelope to getExtent() and copies width and height into the rotated sizes. The draw loop reads envelope where it used to read rotatedExtent, and it still copies it before intersecting, because intersect shrinks in place. getImages still returns null, not an empty array, when nothing is rendered yet, now typed as MapImage[].

There are edge cases to keep in mind. envelope is null until the fetch completes. That is fine only because the draw loop walks renderedBitmaps, which gets an entry only after envelope is set. MapImage does not override equals or hashCode, so renderedBitmaps is keyed by identity, and removeImage needs the same instance that was added. A failed decode leaves the pixel sizes at zero and the image never enters the map. Images in a different spatial reference are still skipped, not reprojected.

Elsewhere, everything that builds an OgcImageInfo for this layer has to construct a MapImage instead. That probably includes the code that turns KML ground overlays into images. Whether OgcImageInfo can be deleted, or is still used by another layer, still needs a look across the project.

Tests should pin down a few things. After rendering, getPixelWidth and getPixelHeight match the decoded bitmap. An unrotated image's envelope equals its extent. A 100 by 50 image rotated 90 degrees gets 50 by 100 bounds, assuming the unseen middle of the rotated branch still fills rotatedWidth and rotatedHeight from the turned rectangle. getImages returns null before any fetch finishes. removeImage with the same instance drops the image from the next draw.